The arcade code hardcodes 7 questions per level in many places: the game loop, level slicing, level counting, and the star rating in the single-level list. Keep one shared definition of the per-level round count so these places cannot drift apart if it changes.

In this adapter, the star logic gives a level three stars when `form.getAnsweredCount() == 7`. That 7 is the number of rounds in a level, the same number the presenters use to slice questions, count levels and detect the end of a game. If any one of these copies changes alone, the "all answered" check and the level boundaries disagree. A perfect level would then never get three stars, or would get them too early. I am replacing the literal with the shared `ArcadeUtils.ROUNDS_PER_LEVEL` that the other arcade classes now use, which also needs an import here.

The `>= 5` two-star threshold is a separate rule, not the level size, so I am leaving it alone. The locked and passed branches come first and stay unchanged. The activity's unlock rule now refers to an `ANSWERED_QUESTIONS_REQUIREMENT` on this adapter, so I still need to check that it is defined here. A test should confirm that a level with `ROUNDS_PER_LEVEL` answered questions shows three stars and one fewer does not.